The settings-page tests cast every picker view to NumberPicker before handing it to the pickNext helper. That cast breaks or adds noise if the picker widgets become another type. Tests should advance pickers through the helper without caring about the concrete widget class.

Today SettingsPagesTest calls pickNext((NumberPicker) view(R.id.phase_picker)) and does the same with snooze_picker. The test then checks that the stored preference moves to the next value: wakeupPhase becomes 45 and snoozeValue becomes 7. The explicit cast ties the test to NumberPicker. Probably the picker widgets in the layouts are changing to a different class, or pickNext is being made generic. Either way the casts no longer fit.

I'll drop the casts and have pickNext take whatever view(...) returns. That means pickNext's signature has to change, likely to accept a View or the new picker type, and it must handle that widget internally. That helper lives elsewhere and still needs a look. So do the layout files, to confirm which widget class the picker ids now map to. The existing assertions on the preference values and on the phase_info_txt text ("45 minutes") stay as they are. They already pin down that advancing one step still writes the expected value.